The book comment screen looks up its views and handles its clicks through `R.ViewIds.*` instead of the usual `R.id.*` resource identifiers. That is unclear and out of step with the layouts. It probably does not resolve against the generated resource class, which blocks the build or leaves the screen broken. Several other screens and adapters have the same problem. The comment list, the reply box, the empty and loading states, and the per-item actions (open detail, praise, delete, reply) should all work against the standard view IDs. Their behaviour should stay exactly as it is today.

Right now `BookCommentActivity` gets every view reference from `R.ViewIds`. That covers the `XRecyclerView` in `initView`, the reply `EditText`, the empty-comment image and the loading layout. The `onClick` check for the reply box uses it too. So does the item-click dispatch, which compares `viewGroup.getId()` against `ll_container`, `iv_zan`, `iv_delete` and `iv_comment`. The praise toggle also calls `mAdapterView.findViewById` with `R.ViewIds` constants to reach `iv_zan`, `tv_count_zan` and `tv_praise_ani` inside the clicked row. Everything on this screen depends on that one namespace.

The layout XML declares these IDs with `@+id/`, so the build tools place them under `R.id`. I'm not sure why `R.ViewIds` is used at all, and it probably doesn't line up with the generated class. The fix is to point every lookup and comparison at `R.id` with the same member names. The names themselves (`rv_content`, `et_replay`, `iv_comment_empty`, `rl_loading`, and the row IDs) are already the ones the layouts use, so nothing else needs to change.

I could keep some indirection instead, such as a static import or an alias class. `MainManageActivity` already imports `R.ViewIds` and uses the bare `ViewIds.x` form, which points that way. That would only hide the same problem, so I'd rather write `R.id` explicitly everywhere and remove that import. It's a mechanical swap, but it has to be complete. One file left behind on the old namespace would still break the build.

The item-click path needs care. The IDs the activity compares against must be the same ones `BookCommentListAdapter` uses when it inflates `book_comment_content_item_basic` and wires up its holder. If only one side moved, the comparisons could silently fail to match and the taps would do nothing. So the adapter's holder lookups (`ll_container`, `civ_img`, `iv_zan`, `tv_count_zan`, `tv_praise_ani`, `iv_comment`, and the rest) move to `R.id` at the same time. The praise logic itself stays exactly as it is. That includes the optimistic count bump, the count clamped at zero with the counter hidden, and the `clearAnimation` before restarting. Only the constants it looks up change.

Other files need the same treatment. `MainManageActivity` loses its `R.ViewIds` import, and its tab views move to `R.id`. In the same file, `checkNewVersion` now stores `NewBookServer.getChannel(this)` in an `int` instead of a `String`. That probably follows a signature change in `NewBookServer`, and I should confirm it. The string concatenation into the URL still works with an int. The new `NotificationActivity` is written against `R.id` from the start. I still need to search the whole project for any remaining `ViewIds` references beyond the files I'm touching.

For verification, the first requirement is a clean build with no `ViewIds` symbol left anywhere. On the comment screen, a manual or instrumented test should confirm several things. The list loads more pages with pull-to-refresh off. Tapping the reply box sends a logged-out user to login. Tapping a row opens `UserCommentActivity`. Praising and un-praising updates the icon, the count and its visibility on the tapped row. The delete and reply icons reach their handlers. Together these show that the adapter and the activity agree on the same IDs.